The binding base classes in app.databinding2, ThreeTextBinding among them, extend an unclearly named class, z4.j_2. They should extend the standard androidx ViewDataBinding instead, so they behave like ordinary data binding classes and work with the normal data binding library.

Today ThreeTextBinding extends z4.j_2 and its constructor calls super(0, _root, _bindingComponent). The real parent should be androidx.databinding.ViewDataBinding, and its constructor takes the arguments in a different order: binding component, root view, then the count of local field observers. So changing only the superclass is not enough. I also have to rewrite the super call as super(_bindingComponent, _root, 0). The constructor's own parameters keep their order, and the field assignments stay as they are.

The same swap applies to every sibling base in the package. I have to keep each one's count value. ListItemBaseBinding passes 1, and the others pass 0. TextImageTextBinding takes _bindingComponent last, but it must still go first to super. Generated subclasses and anything else that references j_2 probably need a look. A test should inflate each binding and check that getRoot returns the passed view and that the fields hold the right children.